The title-rate section of MajorInfoAdapter's binding code is harder to read than it needs to be. Every styled fragment ("新增", the formatted percentage, and the trailing "%") first goes into a throwaway local variable, and the next line appends that variable to the builder. The maintainer wants this block tidied so each fragment is built and appended in one place. What the user sees must not change at all: the same text, colours, bold flags, font sizes, the "%" rule and the ring rate.

In the title-rate block, when getIs_new_major() equals "1", the code builds a styled "新增" in color_999999 at font_26 and sets the ring rate to 0.0f. Otherwise it formats gl through formatPercent and getValueOrNoData, then styles that value bold in the classify's second colour at font_30. It adds a "%" at font_18 only when parsePercentToDoubleOrNull gives a non-null value and the builder text contains neither "--" nor "暂无". Each styled piece is held in a local (titleRate1 twice, str1 once) that is used exactly once, on the next line.

I plan to pass each buildStyledText result straight into titleRate.append. That removes three single-use names and puts the style arguments next to the builder they feed. I considered writing a small helper that appends a styled fragment. I decided against it because it would add a new name for three calls that already read clearly, and the change is meant to be purely cosmetic.

Evaluation order stays the same. The value fragment is still appended before the "--"/"暂无" check reads titleRate.toString(), so the "%" decision still sees the formatted value. The aDouble and valueOrNoData locals stay, because aDouble drives the condition and valueOrNoData keeps the long argument list readable. Nothing outside this block needs to change. A test, or a quick check of a bound item, should confirm three things. The new-major case shows only "新增". A numeric gl shows the value with "%". A placeholder gl shows the placeholder without "%".